Creating an audio socket with a hostname that cannot be resolved currently ends in an unexpected runtime exception from the constructor instead of a logged failure. An unresolvable host should be logged, leave the socket closed so callers can check for it, and not crash.

Right now the constructor creates a DatagramSocket and resolves the address inside the try block, but calls audioSocket.connect(iNetAddress, portNum) after the catch blocks. When InetAddress.getByName throws UnknownHostException, the handler only logs it. iNetAddress stays null, and the connect call that follows is handed a null address, which DatagramSocket rejects with an IllegalArgumentException. So the log message is written and then the constructor fails anyway.

I'll move the connect call into the try block, right after the lookup, so it only runs when resolution succeeds. In the UnknownHostException handler the DatagramSocket already exists, because it is created before the lookup, so closing it there is safe. A closed socket is the signal callers can probably check through isClosed(). Guarding connect with a null check would also stop the crash, but it would leave an open socket that is never connected and looks usable. The other constructor, which takes an InetAddress, needs a quick look for the same pattern. A test should check that an unresolvable host builds without throwing and reports closed, and that a resolvable host still gives a connected socket.